The Robolectric tests for the Reserve tab and the reservation flow have to check what the screens actually show: map marker labels, location pages, vehicle rows, and the reservation on the Drive tab. The shared test base has no easy way to read every text shown under a view, or to find a view by the text it shows. Add helpers for both, so tests can assert on displayed content and tap items by their label.

The test base already has helpers such as type, click and current, and tests also call text, toast, waitUntil and idle. Type, click and text go through a single view id. The new Reserve tab and reservation tests need to check whole subtrees: the marker labels inside the map view, each location page in the ViewPager, and the rows of a RecyclerView. Many of those views have no stable id, or the same id repeats in every row. So I want a recursive walk over a View. If it is a TextView, return its text. If it is a ViewGroup, go through its children in order. The result is a string with one line per TextView, which a test can compare in one assertEquals, for example against the Escazu page string. Since EditText and Button are TextViews, they count too, and the walk does not descend into them.

The second helper walks the tree the same way and returns the first TextView whose text equals the given string exactly, or null if none does. A test can then click a row or marker by its label. Exact equality avoids false hits on substrings like prices. Both helpers are static and need only the ViewGroup import. Views that are neither TextView nor ViewGroup add nothing to the output.